The FM playback service no longer compiles against the rest of the app. The app now uses AndroidX, a different logger, a new shared-preferences helper and toast extension, property-style accessors for the API and user id, and a renamed audio URL field on songs. This service still calls the old helpers and the old, unclearly named call chains. It needs to move to the current libraries and helpers without changing behaviour. That includes saving and restoring the last playlist per user. Separately, building the media notification must not stall while the cover art is still downloading.

Right now the service imports the support-library NotificationCompat and MediaStyle and logs through LogUtils.c. It stores state with PrefsUtils.get and put, shows errors with ToastUtils.show, and reaches the backend through AppConfig.getApi() and AppConfig.getUserId(). Several calls use names I cannot read meaningfully: `.b(Schedulers.b()).a(...)` on the Rx chain, and `Glide.with(this).f().a(cover).a(200, 200)`. The activities that talk to the media layer are being moved to descriptive names in the same sweep: playAnimation, prepareSong, getAudioUrl, collectSong. So this file has to follow, or the build breaks.

Most of the work is a mechanical swap. Logging becomes Logger.d and the toast becomes showToast. The NotificationCompat imports move to androidx.core and androidx.media. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which keeps the network call off the main thread and delivers the result on it. The Glide chain becomes asBitmap().load(cover).submit(200, 200), a FutureTarget for a 200 by 200 bitmap. The song now exposes audioUrl, so playback uses current.audioUrl. I am keeping the structure of each method as it is. Restructuring the restore flow or the notification builder is not what this change is for.

The preference keys need care. They are fm_type_, fm_count_, fm_mindex_ and fm_mprogress_, each followed by the user id. I keep the same key strings and only switch the id source to AppConfig.drataviaId. I still need to check that drataviaId holds the same value getUserId returned, or every user's saved playlist will silently be lost. The old PrefsUtils.get inferred its type. The new helper needs explicit getInt and getBoolean calls. The index read keeps its -1 default, and the progress read keeps false. Two reads pass no default: the type read, and the count passed to getFmPlayList. I should confirm that getInt returns 0 for a missing key. If it does not, the `type != 0` guard stops skipping the reload on a fresh install. Writes go through SharedPrefs.put with an Int for type, count and index and a Boolean for the playing flag. That has to match what the getters read back.

The one real behaviour fix is the large icon. Today the code falls back to the app icon only when coverTarget is null. As soon as replacePlaylist has submitted a request, coverTarget is non-null. The notification then calls get() on a future that may still be downloading, which blocks the thread building the notification. Checking coverTarget?.isDone != true covers both the null case and the in-flight case with the default icon. A later notification update picks up the real bitmap once the download has finished. One point still needs a look: a failed load also counts as done, and get() would then throw rather than return.

Other call sites probably need the same treatment. FMServiceInterface, FMListener, and anything else that used PrefsUtils, ToastUtils or LogUtils should be swept so the old helpers can go away. The Chinese log strings, the notification channel and the error-handling rule stay exactly as they are. That rule is: on an unknown error with extra equal to Int.MIN_VALUE, show a toast and return false so completion advances; any other error returns true.

For tests, I want to pin down a round trip. stopPlayback writes the index and playing flag, and a later restore with a non-zero saved type calls onRestorePlayback only when the index is not -1 and the flag is true. A zero or missing type should trigger no request. I would also build the notification while the cover future is incomplete and check that it returns promptly with the default icon.